The TransportResult constructor copies a dozen builder fields into local variables it never uses, such as retryCount, timing values, statusCode, costTime and headers. Only four of them end up on the object. The dead locals clutter the code and set off unused-variable warnings, so the constructor should be cleaned up without changing what the result holds.

Right now the private constructor taking a TransportResultBuilder reads twelve builder fields into locals. It then assigns only errorMessage, url, body and exception to the instance. The others, retryCount, startTime, sendTime, receiveTime, parseTime, statusCode, costTime and headers, are read and thrown away. That matches the doc comment saying the result holds only url, body, exception and errorMessage, so the stray locals are noise and not a lost feature. I'll assign the four fields straight from the builder and drop the locals.

I could instead add fields for the timing and header values, but that would change what the result exposes and contradict its documented contract, so I'm not widening it here. Behaviour stays identical because the same four builder values reach the same four fields. The builder still has the other fields, and whether anything else reads them needs a separate look. A simple test should build a result with all four values set and check that each is read back unchanged, null exception included.